The ad card in the news search results gets its 15dp top margin from an opaque helper, P.b.m(fragment, 15), whose meaning is unclear. The margin should use a clear, standard dp-to-pixel conversion so the spacing is readable and keeps working as the unclear helper goes away.

In the search-results collect coroutine, the ad container's margins are reset: left and right become 0, and the top margin is meant to be 15dp per the comment. That value currently comes from P.b.m(fragment, 15). The name says nothing, and it takes the fragment as context, so I can't tell at a glance what it does. The project probably already depends on blankj's utilcode, and SizeUtils.dp2px(15f) states the intent directly without needing the fragment. So I import SizeUtils and call it here.

The real risk is a change in behavior. I still need to check that P.b.m really converts dp to px with the same rounding and the same display density. If it scales from some other base, the spacing would shift. SizeUtils reads the system-level display metrics rather than the fragment's, which should match in normal use. Other callers of P.b.m probably exist in the project and need the same change. I'll also confirm that utilcode is initialized before this code runs. To test it, I'll check on a device that the ad card's top margin is 15dp in pixels, that the side margins are 0, and that the #F4F4F4 background is unchanged.